On the announcements screen, and on the other paged lists (manuals, messages, grab-order lists), a load-more that fails or comes back empty still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a whole page of entries is skipped and never shown. After a failed or empty load-more, the next attempt should ask for the same page again.

In AnnouncementActivity, onLoadMore increments page and then calls getAnnouncementList(page). The success callback returns early with a "暂无更多数据" toast when the list is empty. onError only dismisses the dialog and stops the refresh or load-more indicator. Neither path undoes the increment, so the field drifts one page ahead of what was actually loaded. I could try to increment only on success, but the request already takes the page number as a parameter and the callback captures it. So the simplest fix is to set AnnouncementActivity.this.page back to page - 1 in the empty branch and in onError.

I guard with page > 1 so a failed or empty refresh of page 1 never pushes the counter to 0. A refresh presumably resets page to 1 anyway, but that still needs a look. The same pattern has to go into CaoZuoShouCeActivity, MessageListActivity, RobOrderActivity and RobOrderFragment. The two order screens have a second "没有更多数据啦" branch that also needs the rollback. The outdated comments should be updated to match. A test should serve at least ten extra entries, make the first load-more fail once, pull up again, and assert that the rows from page two do appear.